In BuildableSubsetClientAPI.exists, the result of the service call is stored in throwaway local variables named rc, once in the inner runnable and once in the outer method. This adds noise without adding meaning. The method should return the service result directly, behave exactly as before, and keep its comment about unboxing accurate.

Right now exists wraps the call in callCancelableService with an IServiceRunnable<Boolean>. Inside, it assigns the primitive result of getService(IBuildableSubsetServiceAPI.class).exists(name, buildDefinitionHandle) to a local boolean rc and returns it, which boxes it. Outside, it assigns the returned Boolean to another rc and returns that, which unboxes it. Both locals are pure indirection, and having two variables with the same name in nested scopes makes the code harder to read. I'll return each expression directly. The comment currently says "rc is unboxed on return", so I'll reword it to "It is unboxed on return" because that variable goes away.

Behaviour doesn't change. Boxing still happens in run and unboxing still happens at the outer return, so a null result still throws NullPointerException, just as the comment says. No other callers need changes. An existing test that checks exists returns true and false for a stubbed service is enough to pin this down.